The playback service builds its own separate playback state stores instead of using the app-wide shared one. The sync component and the media item resolver therefore each hold a separate instance. Playback state persistence should go through the one shared store that the rest of the app uses.

In onCreate, SonotePlaybackService already pulls profileManager and settingsStore from the locator, but it builds playback state storage inline. PlaybackStateSync gets a fresh PlaybackStateStore(applicationContext), and MediaItemResolver gets a second, separate PlaybackStateStore(applicationContext). So two objects stand behind what should be one persisted state, and probably a third exists wherever the locator keeps its own. Any in-memory caching or write ordering inside the store can then diverge between the writer and the reader.

I'll pass locator.playbackStateStore to both constructors. This matches how the other dependencies are already obtained, and it makes the now-unused PlaybackStateStore import removable. Creating one local instance and sharing it inside the service would still leave it separate from the locator's instance. I still need to confirm that the locator exposes playbackStateStore and initialises it before the service starts. A test should check that the sync component and the resolver receive the same store instance as the locator, so that state written through playbackPersistence is visible when queueStore restores the queue.